The modal dialog handlers and the full-screen modal activities toggle view visibility through a helper class with an unclear one-letter name, `g`, imported from the Play Core app-update package. These screens have nothing to do with app updates. That dependency makes the code hard to read, since `g.e` and `g.c` say nothing about what they do, and it ties UI rendering to an unrelated library. Visibility handling in these screens should use the standard AndroidX view facilities. Every view should end up shown or hidden exactly as it is today.

In this handler, every place that reveals a view calls `g.e(view)`. That covers the loader container, the close button, the header asset view, the title, the labels recycler, the extra-info container, the buttons container, the footer container and its label, link and image container, plus a few other views. The only places that hide something call `g.c(view)`: the footer separator when `footer.hideSeparator` is true, and the loader container once any non-Loading state has been consumed. The names give no hint of this, and the helper comes from `com.google.android.play.core.appupdate`, which has no business in dialog rendering. The sibling handler and both full-modal activities use the same import and calls.

The fix is to use `androidx.core.view.isVisible`, which the project already has through androidx.core. Writing `isVisible = true` replaces `g.e`, and `isVisible = false` replaces `g.c`. I choose the property over calling `setVisibility(View.VISIBLE/GONE)` directly because it is shorter, Kotlin-idiomatic, and reads as a plain statement inside the `apply`/`with`/`also` blocks the code already uses. One thing I still need to confirm is that `g.c` hides with GONE and not INVISIBLE, because `isVisible = false` means GONE. The layouts rely on collapsed space for the footer and loader, so GONE is probably what the helper did. If it turns out to be INVISIBLE, those spots would need `isInvisible`.

The control flow has to stay exactly as it is, because the inline comments spell out ordering that matters. The loader is shown when the state is `DialogState.Loading`. It is hidden at the end for every other consumed state, after that state's own steps. The Share button path with a URL asset shows the loader and then still reaches the final hide in the same call. The footer separator `when` keeps its asymmetry: only an explicit `true` hides it, while `false` and `null` both show it. For the ANIMATION main asset, a null name yields no view, and `view?.let` still skips showing anything. The comment there mentions passing nothing to `g.e`, so I'll reword it to say no view is shown, while the title margin is still applied.

Nothing else in this file needs to move. The `com.mercadopago...extensions.h.k` call in the footer image block and the `y0()` call are separate concerns, and I'll leave them as they are. I'm limiting this to the visibility helper so the behaviour is easy to compare.

The same substitution has to happen everywhere `g` is imported. `DamiCardModalHandler` shows the loader on `ModalEvent.Retry` and shows the close button, asset, title, recycler and extra info. `DaFullModalDialogActivity` and `DamiFullModalDialogActivity` both have a new-intent reset block that hides almost everything but shows the full-modal footer separator, so that one stays `true`. Their exit-button branches also show the chosen button or hide both. Once the calls are converted, the `appupdate.g` import in each file is removed. Any other users of that helper across the project still need checking.

For tests, I'd drive the handler through Loading, Success and an error or Idle state and assert the loader container's visibility after each. It should be VISIBLE after Loading and GONE otherwise, including after the Share URL path. A Success configuration should check that the close button, title, recycler, buttons container and footer views become VISIBLE. The footer separator should be GONE when `hideSeparator` is true and VISIBLE for false and null. An ANIMATION asset with a null name should leave the animation view untouched while the title still gets its margin. For the activities, a new-intent test should confirm that the reset leaves every listed view GONE except the separator.